The login screen's captcha field watcher is hard to read and maintain. It imports a helper under the unclear name h.l.b.I, annotates its parameters with an equally unclear k.c.a.e_2, and styles the field through a static ShapeHelper.applyShape call that takes the helper as its first argument plus two trailing values (1980 or 1932, then null) whose meaning nobody can explain. It also reads colorPrimary from a foreign com.reoclient.cn R class. The watcher should use clear null checks and annotations, call the shape helper in the ordinary way, and take colours from the app's own resources. The field's appearance must not change.

CaptchaTextWatcher restyles the captcha EditText in afterTextChanged. When the text is null or empty, it applies the commonBackground colour, a dp_4 radius and no stroke. Otherwise it adds a dp_1 stroke in colorPrimary. Both paths fetch the view through activity.getCachedView, run it through I.a with the id name, and then call ShapeHelper.applyShape(shape, view, ...). That call ends with 1980 or 1932 followed by null. Those two values differ only between the branches, and what they do is unclear from the call. The stroke colour comes from com.reoclient.cn.R rather than the app's own R, which ties this class to a package it has no business knowing about.

My plan is to swap I.a for Intrinsics.checkExpressionValueIsNotNull, keeping the same view and message strings. I'll use org.jetbrains.annotations.Nullable on the three TextWatcher overrides, because the code already treats a null editable as empty. I'll call shape.applyShape on the ShapeHelper.instance object, passing only the real arguments: view, background, the two nulls, stroke width, stroke colour, radius and the four zero values. I'm choosing this over keeping the static form with its opaque trailing values, since those values are exactly what makes the call unreadable. The instance method also matches how CardManageActivity now calls shapeHelper.setShapeDefault. colorPrimary comes from cn.garnevex.jobking.R.

The main risk is that the visible styling shifts once the trailing values are gone. I still need to confirm that ShapeHelper's instance applyShape accepts exactly this argument list and gives the same result for both the stroke and no-stroke cases. The null editable case stays exactly as it is, and so does the dp_4 radius in both branches. PhoneTextWatcher and CaptchaCountdownHandler use the same I.a helper and e_2 annotation, and PhoneTextWatcher makes the same style of applyShape call, so they should get the same treatment to keep the handlers consistent. LoginActivity's imports probably need a look as well.

A test should cover three cases. Empty or null input should give the captcha field commonBackground with a dp_4 radius and no stroke. Non-empty input should add a dp_1 colorPrimary stroke. Switching between the two states should toggle the stroke without changing the corner radius. The test should also check that a missing cached view fails through the Intrinsics check, with the view id name in the message.